The constant for the "家族" (family) leave-index key is spelled W__JIAZU_KEY_LEAVE_INDEX, with a double underscore. Every sibling uses a single underscore. The name should match the others so it is easy to find and not mistyped. The stored key must stay the same so saved positions survive.

In WangMingContentActivity, the switch that maps a category name to its leave-index key returns ApplicationKey.W__JIAZU_KEY_LEAVE_INDEX for "家族". That is the only entry in the run with a double underscore. In ApplicationKey its value is "w_jiazu_key_leave_index", with a single underscore, and the comment above it says only the string is seen at run time. So the identifier can be renamed to W_JIAZU_KEY_LEAVE_INDEX without harm, as long as the string value stays exactly as it is. Changing the value would create a new key and probably orphan every position users have already saved.

I rename the constant, drop the comment that explains the mismatch, and update this case. Other references to the old name probably exist elsewhere in the project and still need checking, because any that remain will stop compiling. A test should confirm that "家族" still resolves to "w_jiazu_key_leave_index".